The parameter names in the driver route service interface don't describe the values its implementation actually sends. submitDriverAuth, buildAuthUrl and getDriverRoutes take strings whose names and doc comments say ID card images, icon types or assignment flags, but they are really party/trade ids and dates. Callers can easily pass arguments in the wrong order. The names should match what each value means.

Right now DriverRouteService declares submitDriverAuth(userId, vehicleId, frontIdCardImg, ...), getAuthIcon(type), buildAuthUrl(url, source, iconType, langType, p) and getDriverRoutes(type, isAssigned). The implementation in TradeRemoteSource uses different, terse names like tpartyid, tid, dstart and sdata. It maps them to frompartyid, tradeid, tradenumber, datestart, dateend, province, city and region. Its buildAuthUrl even needs a comment explaining that startDate, endDate and text are really province, city and region. With five bare String parameters, the compiler can't catch a swap, so the names are the only guard.

I'll rename the interface parameters and fix the doc comments. I'll rename the implementation's parameters to match: fromPartyId/tradeId/tradeNumber, startDate/endDate/province/city/region, and startDate/endDate. The explanatory comments can then go, except the note that flag is fixed to finishUnload. getAuthIcon's parameter becomes partyId. I still need to check what its implementation does with the value. Request keys and parameter order stay the same, so behaviour doesn't change. Introducing a typed parameter object would be safer, but it would touch every caller. I'll still review the call sites against the corrected names, since a swapped argument there would now be visible. A test should confirm that each argument reaches its expected request key.